Several Robolectric tests open the navigation drawer and then pick a section by repeating the same three steps: build the drawer, perform the menu item action, wait for idle. The repetition is noisy and easy to get wrong. Each test should open a section in a single, uniform call.

In the definitions test, as in the signals, variations, guidelines, videos and search tests, the setup calls drawer with a language code. It then finds the NavigationView by R.id.navView, calls performIdentifierAction on its menu with the section's id, and calls idle. The about test already wraps this in a private about helper, but that helper is local to its class. I'll lift the pattern into the shared test helpers file, next to drawer, as a function that takes the language code and the menu item id. It returns the drawer activity once the item has been performed and the looper has idled. That way each caller only states which language and which section it wants.

The about helper then becomes redundant and goes away. The NavigationView import moves into the helpers file and drops out of each test file. Test bodies and assertions stay as they are, so the existing tests keep pinning down each section's behaviour. The only thing to confirm is that every test still passes with its setup collapsed into the one call.